Closing the edit mode on the login screen can crash the app when no view has focus at that moment. The same crash can happen in file search when a result is picked, a search starts, or the panel closes. Dismissing the keyboard should never crash.

In Login, when editing closes, the code asks the InputMethodManager to hide the soft keyboard. It passes this.getCurrentFocus().getWindowToken() without checking anything first. getCurrentFocus() returns null when no view in the window has focus, and then the call throws a NullPointerException. The user only tapped to leave edit mode, and the app crashes instead. FileSearchController has the same pattern in three places: when a search result is selected, before a new search, and on search_close_btn.

The smallest fix is to skip the hide call when there is no focused view. If nothing has focus, there is probably no keyboard up to dismiss, so skipping it loses nothing. A shared helper might be tidier, but a null check at each call site keeps the change local. The mode switch and the title image reset still run either way. A test should close edit mode with no focused view and confirm there is no crash and that mbisEditing becomes EDIT_CLOSE_MODE.